The networking helper has three robustness problems. It crashes when a notification poll returns no response. Caching statistics while a connection attempt is running can deadlock. A failed reconnect can leave the client still marked as logged in. Polls, stats and reconnects should all behave sanely.

Right now handlePollResponse dereferences the response straight away through response.getMsg(), so a null poll result throws. An early return is the simplest guard, since there is nothing to apply. In cacheStatistics the code takes only `lock`. The path I'm about to name in a comment, connect(), appears to take the NetUtils class monitor and then `lock`. That gives two threads opposite acquisition orders, which is a classic deadlock. Rather than restructure connect(), I'll have cacheStatistics take NetUtils.class first and then `lock`, so both follow the same order. That is the least invasive fix, though it serializes stats caching with connects. The upload path inside that block probably calls code that wants the class monitor anyway, and that still needs a look.

In the connect path, clearSessionId() resets the session, but `loggedIn` stays true if the hello or device creation then fails. So I reset it alongside clearSessionId. Tests should cover a null poll response being ignored, concurrent connect and cacheStatistics finishing without hanging, and `loggedIn` being false after a failed connect.